Helpers such as AccountUtil, ViewFinder and IntentFactory live in the ui.layout package even though they have nothing to do with layouts. Some of them also have vague names: RepresentationTypeProvider, ScrollHelper, ErrorUtil. The helpers should sit in a utility package under names that say what they do, and every caller across the UI module should be updated. That way the code is easier to find and to read.

ModularRewardsActivity imports AccountUtil and RepresentationTypeProvider from com.meldelia.levelup.ui.layout. Its showEmpty and loadStatusLevel methods call RepresentationTypeProvider.getLoyaltyRepresentationType(this) and getStatusRepresentationType(this) to build the request types. The package name implies layout code, but these classes resolve account data and campaign representation types. I'm moving the helpers into com.meldelia.levelup.ui.util. I'm also renaming the unclear ones: RepresentationTypeProvider becomes CampaignTypeProvider, ScrollHelper becomes LoadMoreScrollHelper with an onLoadMore callback, and ErrorUtil becomes ErrorMessageFormatter. Leaving deprecated aliases behind in ui.layout would avoid touching callers, but it keeps the confusing names alive. Updating every import directly is cleaner.

In this activity the change is mechanical. Only the imports and the class name on the two static calls change. Both method names, both request constructions (LoyaltyRepresentationRequest and RepresentationRequest) and the null-use-case branches stay exactly as they are, so behavior should not change. The same import swaps are needed in the other activities and fragments, including Kotlin files. The pickup location picker also needs its listener type and method renamed. I still need to search for any remaining references to ui.layout, including resources and tests that use reflection. There is no new logic to test. The key check is that the module compiles, and that the existing rewards screen tests still build loyalty and status requests with the same types.